The print methods on the security graph models return a bare literal 0 to mean "this page was rendered". Readers have to know the Printable contract to make sense of that. The rolesProvided parameter is also named inconsistently across model descriptors. I'd like the return value to say what it means, and the parameter names to match the interface's intent, so the code is easier to maintain.

In GC, print() paints the graph, turns the grid back on, and then returns 0. That 0 is the value java.awt.print.Printable uses to signal that the page exists. So the behavior is correct, but the intent is hidden. In SGIT the same spot carries a comment explaining why 0 is hard coded, which shows the literal confuses people. The clearer fix is to import Printable and return Printable.PAGE_EXISTS. It has the same value, so callers and printing behave exactly as before. I'm not adding NO_SUCH_PAGE handling for later page indices, because this is meant as a readability change and not a behavior change.

The same pattern appears in GCInstance, SGIT and SGITSpecTree, so I'll update all of them together. The descriptor's rolesProvided(Class<?> element) receives a class, not an element. Renaming the parameter to type matches handlesResource in the sibling descriptors. Renaming a parameter doesn't affect overriding, so nothing else breaks. A test, if one is wanted, only needs to check that print() still returns Printable.PAGE_EXISTS.